Several data-binding classes map their view slots using id constants taken from third-party library R classes, such as the Firebase UI auth `coordinator` id and the PubMatic `recycler_view` id. The bindings should use the app's own ids instead, so they stop depending on those libraries' internal resource classes.

Right now ChallengeDialogBinding2 fills sViewsWithIds mostly from happy.color.number.zen.coloring.paint.art.R, but slot 2 is keyed on com.firebase.ui.auth.R.id.coordinator. The binding only works while that library keeps exporting that id and while the layout's view happens to carry the same value. That couples an unrelated auth library to our dialog layouts. The same pattern shows up in GotItDialogBinding, ResultDialogBinding and PlayDialogBinding for coordinator, and in ShareSheetBinding, ShareSheetPanelBinding and FeelingReplayBinding for recycler_view.

I'll switch each entry to the plain R.id reference. I'm not going to keep the library import and add aliases, because that just hides the coupling. I still need to check that the unqualified R in each file resolves to the app's R, and that every affected layout really declares @+id/coordinator or @+id/recycler_view. If not, the lookup would quietly fill that slot with null. A test should inflate each dialog and assert the coordinator and recycler views are non-null and of the expected types. GotItDialogBinding's view in particular needs to be a CoordinatorLayout.